Nothing currently verifies that every runtime permission the app requests, including the phone-call permission, is actually declared in the manifest. Nothing verifies that the target SDK stays compatible with how permissions are requested. A missing declaration or a target bump could silently break permission flows. We want a test that catches both.

The existing test class only checks that a denied permission leaves a Crashlytics breadcrumb. Nothing ties the permission groups in PermissionCode, plus the separate CALL_PHONE request, to the manifest. If someone adds a code entry without declaring it, the request probably fails at runtime without an obvious error. Also, the code requests location before a Bluetooth search and creates PendingIntents with flags 0. Both assumptions probably hold only up to target SDK 30, so a silent target bump would break them.

I'll add a Robolectric test in the same class. It reads the package info with GET_PERMISSIONS through RuntimeEnvironment's application. It flattens every PermissionCode's permissions, adds CALL_PHONE, and asserts that the set difference against requestedPermissions is an empty list, so a failure names the missing permissions. It then asserts targetSdkVersion is at most 30. A short comment will explain why the bound exists. That needs a RuntimeEnvironment import. No production code changes.